The dialog click listener has a catch-all branch that treats any unknown case as a web page certificate-error prompt. That ties web-view handling to the file-tools listener. The listener should handle only its own numbered cases, and the certificate prompt's cancel behaviour should stay intact wherever it lives.

Today `DialogClickListener` switches on `caseId`. Case 2 dismisses the dialog and sets `cancelled` on a `FileCleaner`. Every other value that no earlier case catches falls into `else`, which makes these assumptions:
- it casts `target` to `AudioExtractionTask`;
- it treats `second` as a `SslErrorHandler` and cancels it;
- it logs an "SSLDenied" event through a `WebViewHost` context;
- it resets `OooOOO0_2.OooO0o_3` from `OooO0OO()` (what that field means is unclear);
- it finishes `first` as an `Activity`.

Any caseId that does not match an earlier case therefore hits a blind cast and probably throws if the target is something else. I'm dropping that branch and the `WebViewHost` import rather than giving the certificate prompt its own numbered case here, because it has nothing to do with file tools.

Once the branch is gone, an unmatched caseId does nothing at all: the dialog is not even dismissed. So I need to find whoever builds this listener for the certificate prompt. That caller needs its own handler that cancels the handler, logs, does the same reset, and finishes the activity. I'll also check whether the `Activity`, `SslErrorHandler` and `CommonUtils2` imports are still used in this file.

Tests should pin down three things:
- case 2 still dismisses the dialog and sets `cancelled`;
- an unlisted caseId no longer throws;
- the certificate prompt's cancel still cancels the handler and closes the page through its new path.